The sorted small-map class is hard to read and review because its local variables and parameters have misleading or meaningless names. A variable holding a search result is named after the search method, a variable holding the last array entry is named after the removal method, and counters appear as i, i2 and size2. Some methods also carry needless temporaries or awkward branching. I want these methods to read clearly, with names that say what each value is, while behaviour stays exactly the same: same ordering, same overflow handling, same equals and hashCode results.

The class keeps up to 16 entries in a sorted array, entries, and puts everything else into an overflow map. put runs a binary search. A non-negative result means the key is present and its value is replaced. A negative result is turned into an insertion point. If the insertion point is at or past 16, the pair goes straight to overflow. If the array is full, the entry at slot 15 is moved into overflow before the array shifts right. get and remove follow the same search-then-fallback pattern, and removeValue compacts the array and then pulls the smallest overflow entry into the freed slot.

The logic is sound. The problem is that the names hide it. In put, get and remove, the search result sits in a local called binarySearch, which has the same name as the method it came from. In put, the entry being evicted to overflow is called removeValue, which is also a method name and has nothing to do with removal. The insertion point is just i. equals uses size2 for the array count and smallSortedMap for the other map. hashCode uses i as the accumulator and i2 as the loop index, which is backwards from what any reader expects. The put parameter is called comparable, when key is what it means. The rename targets are index, insertionPoint, lastEntry, other, hash and key.

I also want to drop temporaries that add nothing. removeValue copies entries into a local called array only to pass it to System.arraycopy. entrySetIterable declares a variable, assigns it in an if/else, and returns it. Two early returns express the same thing directly. In hashCode and equals, the loops can read entryCount directly instead of a cached copy. Neither loop mutates the map, so the bound cannot change during iteration. For the same reason, in equals the comparison "entryCount == size" means exactly what "size2 == size" meant. I am deliberately not restructuring anything further, such as the duplicated checkMutable call in put or the literal 16 used for capacity. Changing those would turn a pure readability pass into a behavioural one, and that needs its own review.

The edge cases I have to preserve are all in put and equals. The insertion point stays -(index + 1). The overflow cutoff stays "insertionPoint >= 16". The eviction still reads slot 15 and sets entryCount to 15 before putting the entry into overflow. The arraycopy length stays 16 - insertionPoint - 1. In equals, when the sizes match but the array counts differ, it still falls back to comparing entrySet(). When the counts match, it still compares array entries pairwise and only then compares overflow, unless everything fits in the array.

Neighbouring classes have the same naming problem. EntrySetView's add, contains and remove call their Map.Entry "value", which collides with the entry's value. Its constructor parameter is smallSortedMap. Those should get matching names, and so should generic parameters like obj in the other small helpers, so the package reads consistently. Every rename is local or a parameter, so no caller signatures change.

A test should pin the observable behaviour rather than the names. Fill the map past 16 keys in mixed order and check that iteration order and get results are correct. Insert a key smaller than all 16 array keys and confirm the largest array entry ends up in overflow. Remove an array key while overflow is non-empty and confirm the smallest overflow key moves back into the array. Also check that two maps built in different insertion orders are equal and share a hashCode.